The shared alarm-scheduling routine in Utility3 is called by every slot: Utility, Utility2 and Utility4 each pass their own adapter and request code. Its adapter parameter is still named as if it belonged to the third slot only, which misleads readers about whose table is read. The parameter should have a slot-neutral name, with no change in behavior.

startFirstAlarm takes a Context, a DBAdapter and a request code. Its doc comment already says Utility, Utility2 and Utility4 call it with their own adapter and request code, and that AlarmReceiver23 gets the request code as "slot" to re-arm that slot. Yet the parameter is called dbAdapter3. That makes it look as though the method always works on slot 3's table. Inside, it opens that adapter, reads every row through fetchAllAlarm, and closes it at the end next to dbAdapterDiary_work. The comment notes that both adapters close on every path, including when no alarm is set.

I'm renaming the parameter to dbAdapter. I'm not adding separate per-slot overloads, because the comment already presents this as one routine for any slot's table. Since it is a parameter, callers are unaffected. The rename only has to reach the open, fetchAllAlarm and close uses inside the method. I should still check the long body between those uses for any other reference to dbAdapter3. I should also confirm the new name doesn't shadow a field or local called dbAdapter. No behavior changes, so existing scheduling tests should pass unchanged and no new test is needed.